The junk cleaner screen is missing a few things a user expects. Its toolbar has no title and no back arrow, so there is nothing to name the screen and no visible way back. The clean button shows only a size, like "5 B", and never says what pressing it does. When the scan finishes, the four categories' progress spinners keep turning even though every category has reported. The screen should be titled as the junk cleaner and offer a back arrow. The button should read as a clean action with the selected size. The spinners should stop once the scan is done.

Right now `onCreate` in `JunksActivity` sets the content view and builds the adapters, but it never touches `binding.toolbarBinding.toolbar`. The toolbar therefore shows no title and no navigation icon. `checkItemSelected` gathers the four selected lists into `mSelectedList`, enables `actionButton` only when that list is not empty, and sets the button text to the bare `FileUtils.formatSize` of the summed sizes. `onScanFinished` writes `totalSize` to `statusText` and cancels the animation, but it leaves `firstProgress` through `fourthProgress` visible.

For the toolbar, I set the title from `R.string.junk_cleaner_txt` and the `outline_arrow_back_24` navigation icon. The click goes through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any registered back callbacks still run. This matches what the WhatsApp cleaner screen does with its toolbar title and back icon.

For the button, I prefix the size with `R.string.clean_txt` and put the size in parentheses. The enabled rule stays as it is. `JunksRunnable` calls `checkItemSelected` after a clean, so the label refreshes there without further work.

Hiding the spinners belongs in `onScanFinished`, because that runs once all four categories have reported. Per-category hiding would need each task to know its own spinner. `View.GONE` rather than `INVISIBLE` lets the layout close up the space. This needs the `android.view.View` and app `R` imports.

In the test, after the scan the four progress bars' visibilities should reduce to exactly `View.GONE`. Alongside that, the runnable's code 20 now recomputes what is left in each category and in the total. The test should pin the remaining figures after a clean: status and cache both "5 B", and the obsolete APKs and trash at "0 B".